On the profile match screen, a user who has chosen English still sees the Chinese day label (such as "日") next to the day number in the match list. In English the list should show only the English day text; the Chinese label should still appear for other languages. I also want test coverage proving that choosing a league in the league picker replaces the matches on offer, and that the refreshed list has no Chinese day label in English.

In `ProfileMatchActivity`, the branch that hides `txtDate` makes both `txtDay` and `txtChiDay` visible no matter what `rat.getCurrentLang()` returns. An English user therefore gets the Chinese day label too. The fix is to tie `txtChiDay`'s visibility to the language: `View.GONE` for "en_US", `View.VISIBLE` otherwise. I am not removing the view or clearing its text, because non-English modes still need it. Setting visibility keeps the row layout and leaves `txtDay.setText(day + "")` running in both modes, as the existing comment says it must. I should check that `getCurrentLang()` can never be null at this point, since calling `equals` on it would throw.

For the test, setting `setCurrentLang("en_US")` alone probably does not match what a real English user has. In the first run, the language pick also applies the locale to the resources, so setup should do the same through `fixCurrentLanguage` on the application resources. The new test goes through the whole flow. It opens the profile match screen for u2 and clicks `btnSelectLeagues`. It checks that the picker is started in single-choice mode, taps "LIGA", and feeds the picker's result back. Then it waits until "River United" is gone. It asserts that "LIGA | 21:00 kick-off" and "Montaña FC" appear, and that neither "River United" nor "日" does.